The adapter constructors declare their field-encoding and syntax parameters with the unclear short types Hb.f_2 and Hb.q_2. This holds across CollectionTextCarouselAdapter and its sibling adapters. The parameters should use Wire's own FieldEncoding and Syntax types so that readers and callers can see what they are. Behaviour must stay the same.

Right now CollectionTextCarouselAdapter, like the cart, home, key-value and reward adapters, takes fieldEncoding as Hb.f_2 and syntax as Hb.q_2. It passes both straight into the Hb.m_2 base constructor along with the KClass and identity. The names say nothing about what the values are. Meanwhile this file already imports com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException, so Wire is clearly on the classpath. I'll retype the two parameters as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. Where a file imports Hb.f_2 and Hb.q_2 directly, as the keyvalue adapters do, I'll swap those imports instead.

I'm leaving Hb.m_2 as the base class for now, but its constructor signature still needs a look. It has to accept the Wire types, or all these adapters stop compiling. Any call sites that build adapters with Hb.f_2 or Hb.q_2 values probably need updating too. A test should construct each adapter with real FieldEncoding and Syntax values and round-trip a message. That checks that size counting and encoding are unchanged.